The device-info code in this service reads the board platform from getprop, the CPU model name, per-core min and max frequencies, and total memory from meminfo. Its local variables carry misleading names: flags called "hardwareReached" mark when the platform, model-name or MemTotal key is found, and the memory parsing uses names like cpuMemory and cpuInfoProcess2 although it has nothing to do with the CPU. I want these names to say what each value holds so the parsing is easier to read and review. Behaviour must not change.

Each key-search probe in this service follows the same pattern. It starts a process, reads its output one byte at a time, slides each byte into a small char window, and when the window equals a key ("ro.board.platform", "model name", "MemTotal") it flips a boolean. After that it collects bytes up to the next newline. The frequency probes do something simpler: they collect the first line of a per-core file and parse it with Integer.parseInt. The logic works. The names are the problem. In both the getprop loop and the cpuinfo loop the boolean is hardwareReached1, yet one waits for ro.board.platform and the other for model name. The memory block calls its flag hardwareReached2, its window cpuTempChars2, its collected text cpuMemory, and its process objects cpuInfoProBuilder2, cpuInfoProcess2 and cpuInfoIn2. It even uses memInfoCmd. The frequency strings are cpuTempChar22 and cpuTempChar21, which give no hint that one is the max and the other the min.

My plan is to rename each local to match what it holds. The getprop flag becomes platformReached and the cpuinfo flag becomes modelNameReached. The two frequency buffers become maxFreqText and minFreqText. In the memory section I'll use memTempChars, memTotalText, memTotalReached, memInfoProBuilder, memInfoProcess and memInfoIn. All of these are locals inside their methods, so renaming them cannot affect anything outside. I'll still have the compiler confirm that no other reference is left behind.

The repeated sliding-window search clearly invites a shared helper that takes a command and a key and returns the rest of the line. I'm not doing that here. Extracting it would fold together small differences between the copies. The getprop path uses Runtime.exec while the others use ProcessBuilder with a working directory and redirectErrorStream(false). The window lengths differ. Each block handles exceptions its own way. Pulling that into one helper is a behavioural refactor and deserves its own change. Keeping this to names means every comparison, bound and control path stays exactly as it is, which makes review close to mechanical.

Some smaller names I'm leaving alone, such as s1, s2, i2, k, inBytes2 and the numbered process variables in the frequency loops. They are either scoped to a line or two or already tied to a clear context, and renaming them would only widen the change. One thing needs attention besides code: the comment above the MemTotal trimming refers to cpuMemory by name. It explains that a value with no digits makes charAt throw, leaving the text unparsable so totalMemoryKb stays 0. I'll update it to say memTotalText so it doesn't point at a variable that no longer exists.

As for edge cases, the things that matter all stay the same. The minimum-frequency loop still treats 0 as "nothing read yet". A core whose file fails to parse still throws and is skipped. The MemTotal text is still trimmed from both ends down to its digits before parseInt, and a quiet failure still leaves totalMemoryKb at its initial value. The "== true" comparisons are stylistic noise, but I'm leaving them as they are so the change stays purely about naming.

Since behaviour is meant to be identical, a test should pin the parsed results instead of the names. That means checking that a MemTotal line with surrounding label and unit text gives the bare kilobyte number, and that a MemTotal value with no digits leaves totalMemoryKb at 0. It should also check that the max and min across several cores are picked correctly, with an unparsable core ignored, and that the platform and model-name values are the text after their keys up to the newline. These are probably easiest to cover by feeding canned output to the parsing, if the code can be arranged that way later.